Single-property analytics reports across the app, such as stock-detail source and market rank clicks, still go through the old CBossReporter.reportEvent entry point. They should all use the reporter's single-property call, so that event reporting stays consistent across modules.

Here, when a stock row is tapped, the activity packs the stock list and position into a bundle. It then reports "stock_detail_from_market" with the stock code. It also reports "market_rank_click" with the rank label if rankLabel is not the empty string, and then opens StockDetailsActivity. Both reports call CBossReporter.reportEvent with an event name, one key and one value. The same shape repeats in the fund adapters, the finance list adapter, the market list view and the long-text web view.

I'm switching each of these calls to CBossReporter.reportSingleProperty with the same event name, key and value. That is a direct rename and keeps the reported data unchanged, rather than building a property map per call. The empty-label guard stays as it is, so no rank click goes out when rankLabel is empty. Other callers of reportEvent still need a sweep. A test should check that a rank-list tap produces both events with the expected values and that an empty label produces only the detail event.